A product-details query can talk to two different billing clients partway through. If the query client's billing client is replaced while a query is still running, the later steps of that query use the new client rather than the one it connected. This covers fetching product details, the follow-up fetch for the remaining product type, and ending the connection. The old connection may then never be closed, and a fresh client can be queried or disconnected by a query that never set it up. Each query should finish on the client it started with, while new queries use the newest client.

Today `QueryClient` reads the `billingClient` field every time it needs the store. It calls `startConnection` on the field. When `onBillingSetupFinished` reports OK, it calls `queryProductDetails`, which again uses the field for `queryProductDetailsAsync`. In the response listener it uses the field for `endConnection` whenever the result isn't OK or no other product types remain. The `catch` block uses the field for `endConnection` too. The class comment still describes "one shared BillingClient", but the field can probably be swapped for a newer instance. Every asynchronous hop is a window in which that can happen.

The cause is simple. A query's identity is tied to the connection it opened, yet the code looks the client up again at each step. If the field changes between `startConnection` and the setup callback, or between the first product query and its follow-up for `otherTypeIds`, the query runs on a client that may not be connected. It may also end a connection that another query depends on, while the client it did connect stays open.

I will capture the field into a final local `client` just before `startConnection` and pass it as a parameter into `queryProductDetails`. Every later use inside a query then goes through that parameter: the async query, both `endConnection` calls, and the recursive call for the remaining types. I could instead serialize queries or refuse to replace the client while one is running. That would hold up new work on a stale client, which is the opposite of what replacing it is for. Re-reading the field with a null or identity check would still mix clients. Capturing per query is the smallest change that lets old queries finish cleanly while new ones pick up the latest client. I will also update the class comment and add the new `@param`.

For edge cases, the recursive path matters most. The second query for the other product type must reuse the same captured client, or the connection would be split across two instances. The exception path must end the captured client rather than whatever the field holds now. The path where setup returns a non-OK code only dismisses loading and posts the error, and I am not adding any client use there. Where else the field gets reassigned still needs a look, to confirm nothing else relies on the field during a query.

A test should swap the billing client after `startConnection` but before the setup callback fires. It should then check three things: `queryProductDetailsAsync` and `endConnection` are called on the original client, the replacement is never touched, and a query started after the swap uses the replacement. A second case should cover the follow-up query for `otherTypeIds` and the exception path in the same way.